The base fragment's status-bar helper is named `isTransparentStatusAndTextColor`, which reads like a boolean query. In fact it configures a transparent status bar and its text colour. Rename it so the name says it performs an action. Every fragment that calls it should use the new name, and runtime behaviour must not change.

In `BaseFragment` the protected helper builds an `ImmersionBar` chain. The chain makes the status bar transparent, sets dark or light font from `isDarkFont`, and sets the Flyme font colour to black or white. The `is` prefix suggests a getter returning a boolean, but the method returns void and has side effects. Call sites like `isTransparentStatusAndTextColor(true)` in `MineFragment` therefore read confusingly. I'm renaming it to `setTransparentStatusAndTextColor`, keeping the signature and body unchanged.

I rename it outright rather than keep a deprecated alias, because the method is protected and probably only used by the app's own fragments. Every caller has to move with it: `MineFragment` in `onHiddenChanged` and `onResume`, `HomepageFragment`, `ShoppingMallFragment`, and any other subclass, which I still need to search for. While in `ShoppingMallFragment` I'll also inline a few temporaries and give the banner locals clearer names. No new test is needed beyond compiling, since a missed caller fails the build. A quick manual check that status-bar colours still switch on show and hide would confirm nothing regressed.